In the merchant account requests dialog, the full loading overlay stays on screen forever when loading requests returns an error or the network call fails. Only the title progress bar goes away, so the dialog looks stuck. The overlay should clear on every outcome.

Right now the Retrofit callback in MerchantAccountRequestsDialogFragment hides viewLoad only inside the successful-response branch, after setRequestRecycler runs. The else branch for an unsuccessful response and the onFailure callback both reset mProgressBarTitle and isLoading, but neither touches viewLoad. The comment there even admits this. So any error response or thrown failure leaves the overlay covering the content, and the user can't tell that loading has ended.

My plan is to move the viewLoad.visibility=View.GONE call out of the success branch and put it in the shared tail of onResponse, next to the mProgressBarTitle and isLoading resets. That way success and error both go through it. I also add the same call to onFailure. I'm not wrapping this in a helper, because three lines repeated twice don't justify one. I'm also replacing the outdated comment. A test should cover three cases, an error response, a network failure and a success, and check that in each one viewLoad ends up GONE and isLoading ends up false.